The fibre-model types in the trace package have numbered names like Trace2, TraceRegistry2 and TraceSettings2. These say nothing about what they represent, and they sit right beside Trace and TraceRegistry, which makes them easy to confuse. I want them renamed to describe what they model: the virtual fibre, the registry of the connected fibre and mode, and the time base. Behaviour should not change. The toolbar and the other callers should use the new names.

In the toolbar, the optimal-settings action reads the connected fibre from TraceRegistry2.getCurrent() and returns early with a message if it is null. It later builds a test Trace from TraceSettings.snapshot(), that fibre, and TraceRegistry2.getMode() and getPendingIndex(). All of this is correct, but "Trace2" sits next to "Trace" and tells a reader nothing. The comments and dialog text already call the thing a virtual fibre, and the settings snapshot is really a time base. So the names should be VirtualFibre, VirtualFibreRegistry and TimeBase. The trace's getWaveform accessor becomes getFibre to match.

This is a pure rename. I keep every call site, argument order and null check the same and only change identifiers and imports. I am not merging the registries or adding wrappers, because that would mix a behaviour change into a naming cleanup. TraceAcquisition, TraceCalculator and TraceAdjustDialog need the same import and type edits. Fully qualified references, such as the savedState field in the dialog, are easy to miss. Other files probably need a search too. Nothing needs a new test. The existing build and behaviour checks should pass unchanged. The one thing to confirm is that the optimal-settings path still picks the same offset for a connected fibre.